When a lab report is opened on the test results screen, it counts as loaded if it has either a patient or some panels/results. So a report missing one of them is shown incomplete instead of being fetched again. Any missing part should trigger a reload.

Today selectedLabReportIsNotFullyLoaded returns true only when both conditions hold: the viewable lab report's patient is null and the top-level test's panels-and-results list is empty. The Javadoc describes this too: either piece alone counts as loaded. That is the bug. A report that arrives with a patient but no results, or with results but no patient, passes as loaded, so the screen works with partial data and never refetches. The fix is to join the two checks with OR instead of AND and to reword the comment to match. Since evaluation short-circuits, the results check now runs even when a patient exists. That assumes getTopLevelTest() and getPanelsAndResults() never return null here, and that still needs a look.

I'm not adding a separate completeness flag, because the predicate already covers this. The callers probably reload through getLabReportForPatient, and I should confirm they handle the now more frequent reload path. A test should check all four combinations of patient present or null and results empty or non-empty. Only the case with both present should count as loaded.